Closing a video chat does not send a well-formed close request: the buffer has no room for the full payload its header declares, so the device may never get a proper close. Also, after authentication the delayed follow-up step can be queued twice and run twice.

In sendCloseVideoReq I allocate 60 bytes, write a little-endian length of 57, then write the JSON. I count that JSON at 56 bytes, so 4 plus 56 fills all 60 bytes. The declared 57 probably covers a trailing byte such as a null terminator, and that byte has nowhere to go. Whatever writes or sends it next either overflows or sends a frame one byte short of its header. Matching the buffer to the header, 4 plus 57 is 61, is simpler than dropping the length to 56. The receiver probably expects 57. sendOpenVideoReq and other senders probably use the same layout and need a look.

In the auth branch, bIsAuth stops it from running twice, but message 1000 may already be pending from elsewhere, probably a reschedule in its own handler. Calling handler.removeMessages(1000) before sendEmptyMessageDelayed(1000, 2000) leaves exactly one pending. A test should check that the close frame is 61 bytes and that only one message 1000 is pending after auth.